The class chat screen misbehaves around its message receiver and runtime permissions. Leaving the chat can leave the receiver registered, or try to drop it twice, and after pause and resume the screen may not keep getting new messages. When the user answers a permission prompt from the chat, such as for recording or picking files, nothing happens afterwards. The chat should pick up messages reliably while visible, clean up exactly once when hidden, and continue the action once permission is granted.

Right now ChatActivity drops mMessageReceiver in four places, and they disagree. onPause, onStop and onDestroy each go through LocalBroadcastManager.getInstance(this).unregisterReceiver. onBackPressed instead calls the activity's own unregisterReceiver when the field is non-null. The receiver is probably registered on the activity context, likely in onResume, but I still need to confirm that. If so, the LocalBroadcastManager calls do nothing, so every pause or stop that isn't a back press leaves the receiver registered. A back press unregisters it once, then lifecycle teardown runs too. Calling the context's unregisterReceiver on an unregistered receiver throws, so this mix is fragile.

My fix is to make the pairing symmetric. The only unregister will be a context unregisterReceiver in onPause, which balances a registration in onResume. I will remove it from onStop, onDestroy and onBackPressed, because onPause always runs before the activity stops or is destroyed, and a second call would throw. I won't switch everything to LocalBroadcastManager, because that would mean changing whoever sends the broadcast, and the androidx import can simply go. sharedPref.isChatRun(0) stays in each callback as it is.

Separately, the screen uses EasyPermissions, but it never forwards onRequestPermissionsResult. Its callbacks therefore never fire after a grant. I'll override the method, call super, and hand the result to EasyPermissions with this. The Robolectric chat tests should check three things: a pause/resume cycle keeps delivering messages, a back press leaves no registered receivers and raises no exception, and granting a requested permission continues the flow.